The country list in the remittance picker still loads flag images through our own ImageLoader2/ImageRequest wrapper. Other screens are moving to Picasso. The flag rows should load through Picasso directly, so the app uses a single image loading path. Behaviour must stay the same: the flag is shown when one exists, and the default image is used otherwise.

Today CountryListAdapter asks CountryFlags.getFlagResId for the row's country code. When the result is above zero, it builds an ImageRequest through ImageLoader2.with(context).load(resId), sets ic_list_country_default as the placeholder, and loads the request into flagImage. Otherwise it falls to the else branch, which the comment says gives the row the default image. That branch matters because rows are recycled and a flag from an earlier row must not stay on screen. The wrapper adds nothing that Picasso's RequestCreator doesn't already give. Other classes are moving to Picasso.with as part of the same migration, so this one should follow.

The smallest change is to swap the two imports, call Picasso.with instead of ImageLoader2.with, and change the local variable's type to RequestCreator. The builder calls keep working: placeholder(...) on a RequestCreator configures it in place, so calling it on its own line and then calling into(...) still applies the placeholder. I don't need to chain the calls. The else branch stays as it is. A test should bind a row that has a flag and then recycle it into a row without one, and check that the default image ends up showing.